The crypto investment item use case no longer lines up with the shared investment models and utilities that the other home investment items now use. It reads the total balance through an outdated field name. It passes plural-string arguments and hidden-balance options under parameter names that the current APIs do not take. It is also marked internal, so it cannot be used from outside its module. The crypto item should build against the current contracts like the FCI, time deposit and CEDEARs items do, and it should be reachable from other modules.

Right now, GetInvestmentCryptoItemUseCase handles a successful result by taking `totalUserBalance.amount` as the total balance. It builds the description with `getPluralString(value, count, …)` and passes `isHiddenBalanceMode` and `largeCurrency` to InvestmentAmountModel. The sibling use cases for FCI, time deposit and CEDEARs are all being moved to `isHiddenAmountModeActivated` and `hiddenAmount`, so InvestmentAmountModel has probably settled on those names. Crypto needs to follow, or it won't compile. The balance type probably exposes `amountInCents` now. I still need to check that this field holds the same unit the rest of the pipeline expects, because the word "cents" hints at a possible scale difference in how the amount is displayed.

For the plural call I'll use named arguments: `pluralResource`, `quantity` and `optionalParam`. The other use cases pass these positionally. Naming them here keeps it clear that the count does two jobs, choosing the plural form and filling the format argument. I'll also drop `internal` so callers in other modules can use the class.

The behaviour itself should not change. An empty currency list still falls back to the default option, even when the balance is above zero. The legend is active only when `totalBalance > 0`. The currency stays ARS. Tests should cover three things: an empty list gives the default model; a non-empty list with a zero balance gives an active item with the legend off; and a positive balance turns the legend on and carries the hidden-mode flag and the currency label text into InvestmentAmountModel. Any existing tests or DI modules that depended on the class being internal probably need a look.